The messaging use-case factories still build on an in-house provider contract, `inject.InstanceProvider` plus `factory.Provider`. That keeps them apart from the dependency-injection framework the rest of the app wires through. They need to take standard `javax.inject.Provider` dependencies and present themselves as Dagger factories, so that the generated graph can consume them directly. Their constructor and `create()` signatures must stay otherwise compatible.

Right now `MessagedPropertiesUseCase_Factory` implements the local `factory.Provider<MessagedPropertiesUseCase>`. It holds two `InstanceProvider` fields, one for `MessageRepository` and one for `ListableRepository`. The constructor and the static `create()` take those same two types in that order. The mismatch is purely at the type level. Anything that hands it a `javax.inject.Provider`, or expects a `dagger.internal.Factory`, cannot use it without an adapter. I could write wrapper adapters between the two contracts, but that keeps the custom types alive and adds indirection to every factory. Switching the types in place is simpler and matches what Dagger would produce itself.

The change for this file is to import `javax.inject.Provider` and `dagger.internal.Factory`. The class should implement `Factory<MessagedPropertiesUseCase>`, and the fields and parameters should be retyped to `Provider<...>`. The bodies of `get()` and `newInstance()` should need no edits, assuming `InstanceProvider` exposed a `get()` with the same shape. I still need to confirm that. Parameter order must stay repository first, then listable repository. The same conversion applies to `MessagingContainer_Factory`, `SaveCustomMessageUseCase_Factory` and `RentableMessageStatusUseCase_Factory`, whose order is reversed. It also applies to `SendSingleMessageUseCase_Factory`, where two `MessageRepository` providers make a swap compile silently. A test should build each factory from stub providers and check that `get()` passes each dependency to the matching constructor slot.